The booking steps cannot load boarding and drop-off points for a trip, either from the pickup/drop-off call or from the route details (which agent 33783 uses). They also cannot list the agent's concession passes, verify a pass for a seat so the holder receives an OTP, or validate an offer OTP. The CRS inventory should supply all of these so the booking flow can offer them to passengers.

Right now CrsInventory only forwards route queries such as getRoutes to crsService, using its own agentId. The Inventory interface is gaining getPickupDropoff, getRouteInfo, getConcessionPasses, verifyConcessionPass and validateOfferOtp, so CrsInventory has to implement all five or it will not compile. BookingApi calls them and maps the results into its own models. Boarding and drop-off data belong with route data, so those two calls go through crsService and pass the stored agentId with the routeCode. I still need to check that crsService declares getPickupDropoff and getRouteInfo with those signatures.

The concession-pass and offer-OTP endpoints sit on CrsMicrositeService, which now defines GetConcessionPasses, VerifyConcessionPass and ValidateOfferOtp. Those methods therefore delegate to crsMicrositeService, which CrsInventory probably needs to hold as a field, set from its constructor. getConcessionPasses receives the agentId as a parameter instead of using the field, because the interface signature requires it. For verifying a pass, BookingApi already puts its agentId into the check DTO. Each method is a plain pass-through, so mapping and error handling stay with the callers. A test should verify that each method reaches the right service and that the stored agentId goes with the routeCode on both pickup/drop-off calls.